In the lesson item binding, the local that holds the owner-driven visibility is named for the more button, but it is applied to the eye icon. Anyone reading or changing the binding is misled about which view it controls. The name should describe what it actually drives.

In executeBindings, the value computed as ownerActive ? View.VISIBLE : View.GONE is stored in moreButtonVisibility. The only place it is used is this.icon.setVisibility. The comment there already says the owner visibility goes to the icon and that the more button is shown by LessonViewHolder. So the name is simply wrong, and it invites someone to wire it to the more button or to look for it there. I rename it to iconVisibility at its declaration, its assignment and its use. I leave the behaviour, the dirty-flag checks and the GONE-versus-INVISIBLE choice untouched.

An alternative would be to move the visibility onto the more button to match the name. That would change what non-owners see and tap, and it would conflict with the comment and with LessonViewHolder's role, so only the name changes. The same kind of naming cleanup is being done in other binding classes. Since nothing runtime changes, there is no new test to add. Existing tests on owner/non-owner icon visibility should still pass.